The pai-post test in the discovery feed covers too much at once. One case taps the post to open the detail, taps the nickname to open the user's home page, taps share to open the share dialog, and long-presses the content to copy. The share action (PA4) and the user page (PA6) are meant to be owned by their own tests, so this case repeats their checks, and a failure there makes the wrong test fail. This test should keep only the detail and copy checks, and its header should say which tests now own PA4 and PA6.

The test case detailUserHomeShareAndCopy in PaiActionsTest drives a discovery-feed post through four actions. Clicking the post is expected to start PaiDetailActivity with id "1". Clicking tv_nickname is expected to start PersonHomeActivity with uid "1". Clicking tv_share is expected to show a ShareDialog, which the test then dismisses. Long-pressing tv_content is expected to show a TextDialog. The class comment claims PA1–PA6. PA4 (share) is to be covered by ShareDialogTest and PA6 (user page) by PersonHomeTest, so the nickname and share steps here repeat checks that belong elsewhere.

I am deleting the nickname and share blocks outright rather than keeping shallower versions of them. A lighter assertion would still tie this test to those screens. I am renaming the method to detailAndCopy so its name matches what it checks, and rewriting the class comment to list PA1–PA3 and PA5 and to point to the two tests that own PA4 and PA6. Once the blocks are gone, the PersonHomeActivity and ShareDialog imports are unused and have to go. TextDialog and ShadowDialog stay, because the copy step still uses them. I still need to check that ShareDialogTest and PersonHomeTest really assert the share dialog appearing and the uid carried to the home page. Otherwise this removal loses coverage instead of moving it.

One ordering detail matters. The share step used to dismiss its dialog before the long-press. Without it, ShadowDialog.getLatestDialog() after the long-press can only be the TextDialog, so the copy assertion keeps its meaning and no earlier dialog can interfere. What the test must still pin down is the detail intent's class and id extra, and that a long-press on the content shows a TextDialog.